EventBus message types are posted and handled as bare integers such as 22, 29, and 30 to 46 across the app. That makes each sender and receiver hard to read and easy to get wrong. Every type should have a readable, shared meaning, and behaviour must not change.

Right now SplashViewModel posts MessageEvent(22) when HttpsRequestCodeUtils.doTokenError matches the status, and MessageEvent(29) when doOtherDeviceLogin matches. It then sets error to the response message. Receivers such as AccessControlEditActivity and AuthorizedCreditManagementActivity switch on the same literals: 22 is session expiry, 29 is login from another device, and 30 to 44 open stock screens. The link between sender and receiver exists only in matching bare integers. One mistyped number would route an event silently to the wrong handler or to none.

I will replace each literal with a named constant on MessageEvent, for example TYPE_TOKEN_BE_OVERDUE and TYPE_SINGLE_DEVICE_LOGIN. Senders and receivers then use the same names. Each constant must keep the exact integer it replaces, and it must be a compile-time constant so the switch statements still compile as case labels. An enum would need the constructor and every switch to change, so constants are the smaller change. Every poster and handler should move together. The remaining files probably need a look for leftover literals. A test should check that each constant equals its old number.